When a user switches labels quickly in the label view, an earlier load can finish after a later one and overwrite it. The screen then shows the tree, the child list or the parent brief of a label the user already navigated away from. This applies both to the label tree refresh and to the child-label list with its brief. Only the most recent request should be able to update the screen, so the chart and the brief always match the label that was last chosen.

Right now `refresh(code)` launches a fresh coroutine in `screenModelScope` on every call. Each one sets `uiStateFlow` to Loading and then to Loaded with the result of `labelService.getLabelTree`. Nothing stops an older call from finishing last, so a stale tree can win. The child-loading function has the same race, and it has it twice. The worker writes `parentLabelState` and is returned to the caller. A second coroutine, whose job is never kept, writes `briefState` from `getParentLabel`. The comment there says the brief fetch is neither cancelled nor awaited through the returned job, so a slow brief from an earlier parent can overwrite the current one.

I plan to keep one `Job` reference per kind of load: one for the tree refresh, one for the child list, one for the child brief. Each new call cancels the previous job before launching, then stores the new one. The child function cancels both of its jobs together, because they belong to one navigation. It keeps returning only the worker job, so callers see no change. I prefer cancelling to checking a request token after the result arrives. Cancelling also stops work that nobody needs any more, and it fits the structured scope already in use.

One edge case: cancellation is cooperative. A result that has already been computed may still write if the service call does not suspend at a cancellation point, so that needs a look. A test should start two refreshes, or two child loads, where the first one is slow. It should then check that the final `uiStateFlow`, `parentLabelState` and `briefState` reflect only the second request.